The issue download task reports its events through a listener whose methods are named for an e-reader: page turned, page zoomed, page loaded, page unloaded, page selected, link clicked. In reality they mean download started, progress, extraction started, cancelled, finished and failed. Anyone reading the library screen or the download code has to memorise this hidden mapping, and it is easy to wire a callback to the wrong event. The listener contract should say plainly which download event each call reports. Every event should still fire at the same moment, with the same data, as it does today.

Today FileDownloadTask keeps a ReaderEventListener. When a download begins, it computes the fraction already on disk as downloadedBytes over totalSize and calls onPageTurned with pendingBytes and that fraction. During the run, a pageShift at or above 1.0000001 goes to onPageLoaded, which marks extraction. Anything below goes to onPageZoomed as a progress fraction. Cancelling calls onPageUnloaded. Finishing calls onPageSelected when the result equals AppConstants.STATUS_OK, and otherwise calls onLinkClicked with the result string as the reason. After that the task clears itself from the DownloadController. None of these names says what the event is, and that mismatch is the whole problem.

I could leave the interface alone and add comments explaining the mapping, or put an adapter in front of it. Both would keep the misleading names at every implementation site. A plain rename of the type and its methods costs little and makes the call sites explain themselves. The replacement interface carries onDownloadStarted, onDownloadProgress, onExtractStarted, onDownloadCancelled, onDownloadComplete and onDownloadFailed, each with the same arguments as the method it replaces. It also keeps onIssueOpened and onIssueLinkClicked, which are probably the remaining non-download calls. I leave the logic in the task untouched: the threshold, the fraction arithmetic, the null checks on listener, and the final taskHolder.setTask(null). The new documentation calls the int argument of the start event the count already downloaded. I still need to check whether pendingBytes really holds that value.

The rename has to run through everything that touches the listener. DownloadController's field, its constructor and setListener must change, and setListener must keep forwarding to a running FileDownloadTask. LibraryFragment implements the interface, so its overrides need the new names with bodies unchanged. Any other implementers or callers of the old type need a look too, because a missed override will either fail to compile or leave an orphaned method.

A test should use a recording fake listener and drive each path once. The start event should deliver the initial fraction. A value just below the threshold should produce a progress event, and one at or above it should produce the extraction event. Cancelling should produce the cancel event. An OK result should produce completion, and any other result should produce failure carrying that same string. After completion or failure the controller's task should be cleared.